The shared Lottie loading helper in core_ui is called two ways: as an extension on the view at most call sites, but as a plain function taking the view as its first argument in the loan foreclosure sheet. We want one clearer, consistently named helper that every screen, including this sheet, calls the same way.

In the foreclosure fragment, setupViews first tracks the "shown" screen event. It then calls loadLottie(binding.lottieView, requireContext(), CELEBRATION_URL) as a free function, passing the view explicitly. Other screens call loadLottie as an extension on the LottieAnimationView. The helper in core_ui.extension is being renamed to loadLottieAnimation. Its URL parameter is also becoming urlDeclaration, which is what VerifyPanDetailsDialog now passes by name. So here I switch the import and call binding.lottieView.loadLottieAnimation(requireContext(), CELEBRATION_URL). That matches the receiver style used everywhere else.

I am updating every caller rather than keeping a forwarding alias under the old name, because an alias would keep two spellings alive. Callers that pass arguments by name must also rename lottieUrl to urlDeclaration. Positional callers like this one only need the new name. The call order in setupViews stays the same. The animation still loads from a remote URL, so it still needs network access to appear. The main check is that the project compiles with no leftover loadLottie references. A quick manual run should also confirm that the celebration animation still plays and the cross still dismisses the sheet.